The add-vehicle request in SubAddVehicle has its full backend address typed into the code. Other screens and tasks do the same, and they point at several different hosts. Changing environments means editing every call. All requests should go to one configurable server base.

When the user saves a vehicle, SubAddVehicle builds an OkHttp POST to a complete literal URL ending in /api/uservehicle/add. It sends a JSON body, the content and accept headers, and the Token from CommonHelper.pref. Nearly every other network call in the app also carries its own hard-coded host, and four different hosts are used among those files. Moving to a staging or production server therefore means hunting through many string literals. Any one that gets missed silently talks to the wrong backend.

The fix is to build the URL from a shared Constants.SERVER base plus the path. The path, body, headers and token stay the same. Constants needs to be importable here, which probably means adding an import. I'll keep the path string exactly as it is, because some sibling paths contain a doubled slash and I don't want to change behaviour in this pass. Constants.SERVER should carry no trailing slash, so that base plus "/api/..." does not produce an extra slash. A test should check that the request URL equals the server base followed by /api/uservehicle/add.